NoticeToBeSentFragment no longer compiles against the current helper APIs. Its selected-person JSON is parsed through the old singleton accessor on GsonHelper, and the red-packet attachment update passes the fragment itself as the request context. Bring it in line with the updated signatures so the module builds again.

Two spots in this fragment still use the old APIs. First, loadSelPersonInfo parses selPersonInfoJson with GsonHelper.getInstance().fromJson. Second, the redpacketAttach update calls NoteGroupRequests.postNoteWithParams with `this`. Other fragments in the same sweep are being moved onto renamed methods, and one now passes getActivity() where it used to pass the fragment. So GsonHelper probably now exposes its Gson through getGson(), and postNoteWithParams probably takes an Activity or Context rather than a Fragment. I'd confirm both signatures before editing. The fix is to change these call sites to match, not to add shims or overloads back into the helpers.

Behaviour otherwise stays the same. A null parse result still falls back to an empty SelPersonInfo, and the fieldsMap and url are untouched. One edge case: getActivity() can return null if the fragment is detached when the attachment update runs. I should check whether postNoteWithParams tolerates a null context. A test should pin down both things: a null or empty JSON still yields a default SelPersonInfo, and the attachment post still sends redpacketAttach.